The workspace command tests only check a few toolkit commands, such as the one that complains when no socket is given. Two groups of commands that users run through Mkmk against the active project have no end-to-end checks. The first group is the administration commands that set up Eclipse and the Java dynamic loader. The second group is the UML model commands, which turn XML models into .emx files and back, create classes, and check and build the XML model. Regressions in these flows would go unnoticed. I want tests that run these commands on a real workspace project and confirm the files they write and the results they report.

The existing WorkspaceCommandsTest drives the toolkit through Run("Mkmk", ...). It makes the active project through App().SetActiveProject with an IGenericProjectProxy, and it reads the output view through ToolkitTest.ViewText. It currently covers only a few commands. I am adding two tests that call chains of exec commands in the same style and then assert on the files the commands leave behind in the project.

The first test covers administration. FindEclipseSetup, InstallJAVADynLoader and UpdateJAVADynLoaderClasspath probably need a Java project, a library on the raw classpath and an OS directory. So I give the project JavaCore.NATURE_ID through its IProjectDescription. I build a small jar with CATVBTProjectAdministrationUtilitiesTest.jar in a temporary directory, put it on the raw classpath as a library entry, and create an intel_a folder under the project location. After the run I check three things. The log must contain "Mkmk ExecuteCommand done 0". ToolsData/Eclipse/EclipseSetup must start with "EclipseInstall=". ToolsData/Eclipse/V5Loader.index must equal exactly the jar path followed by a newline. Comparing the index exactly also checks that there are no extra entries and that the newline convention holds.

The second test covers the UML round trip. I use the Mkmk write command to place a FWName file and a Fw.xml holding one package and class under ToolsData/Eclipse. Then RefreshFromLocal and CreateENOVIACusto should produce Fw/PublicInterfaces/Fw.emx, containing only the model and the package, and consume Fw.xml. I assert the exact emx text and that Fw.xml no longer exists.

Next I open the emx in the default text editor on the UI thread, because the later commands probably act on the open model. I write Fw.xml again, plus a NewModeler.xml that holds a class named 1Bad. Then I run ImportFileAsUML, CreateClass, CheckXMLModel and BuildXMLModel. The invalid class name is there on purpose to pin down the failure path. The log must show "app.37 CheckXMLModel => | 1", and the overall result must be "done 1", not 0. The built Fw.xml must still start with <ROOT> and must contain both Order and 1Bad. That last check shows the build goes ahead even when the check fails.

Reading project files comes up in both tests, and other test classes, such as the new WorkspaceFilesTest, also want it. So I am adding a public static Read(IProject, String) that reads the file's location bytes as UTF-8. It reads from disk rather than through IFile contents, because the commands write files outside Eclipse's resource tree and a refresh might not have run yet.

A few supporting changes are needed. ToolkitTest.File has to become public so the other package can use it. It can no longer assume one missing parent level: it should create the directories on disk and refresh the project before creating the file, so nested paths work. DefineDataTypeDialogTest should print the dialog list when its assertion fails and mark its shell to be kept, so dialog handling shared with these new UI-touching tests stays stable. Project names like AdmJob and UmlJob keep these tests apart from other tests' workspace state.